The item spacing in the plan list screen refers to RecyclerView.n and RecyclerView.z, which are not the names the androidx RecyclerView library exposes, so the project does not build against it. The spacing decorations should use the library's real types and compile, with row spacing unchanged.

Right now the activity adds an anonymous decoration declared as a RecyclerView.n subclass, and its getItemOffsets override takes a RecyclerView.z state parameter. Those names are unclear and do not match the public androidx RecyclerView API, which defines ItemDecoration and State. So neither the subclass nor the override resolves. The fix is to name the real types. I will not suppress or work around the compile error, because @Override only holds if the signature matches ItemDecoration.getItemOffsets exactly. The body stays as it is. Every row keeps its top gap, and only the row at getItemCount() - 1 also gets a bottom gap. Removing any existing decoration at index 0 first still stops the gaps from stacking up.

BottomSpacingDecoration has the same problem and gets the same rename. Other spots in the project probably use these short names too, so I need to search for them before I call the build fixed. A test should check that the project compiles. It should also check that the offsets match what the code gives today: a top gap on every row, and an extra bottom gap only on the last one.